SpinnerActivity has leftover arithmetic and punctuation noise in its result dialog and offer handling. Drawable sizes are computed as the intrinsic width multiplied by one, and there is a redundant pair of parentheses around a string lookup on the offer_start field. These do nothing at runtime, but they make readers wonder whether a scale factor was meant to be tuned, and they clutter code that is already heavily duplicated. The code should read plainly. The icons in the result title and the offer check should behave exactly as they do today.

In SpinnerActivity, the result dialog sets tvTitle's text to either "PLEASE TRY AGAIN" or a win message ("YOU WON" / "YOU WIN"), followed by the value. It then attaches one of three icons as a left compound drawable: coin_sign, spin_reward or lifeline_reward. Every branch fetches the drawable and computes `bounds` as getIntrinsicWidth() times 1. It uses that single value for both width and height in setBounds, sets the drawable with setCompoundDrawables and zeroes the padding. Separately, the onNext handler tests whether response.optString("offer_start") equals "1" and, if so, calls web_Api_Maintance("reward"). The optString call is wrapped in an extra pair of parentheses.

Nothing here is functionally wrong. The multiplication by an integer 1 returns the same int, and the parentheses change nothing about evaluation order. The problem is readability. A literal "* 1" looks like a knob somebody forgot to turn, especially when a sibling screen, SpinnerBonusActivity, scales lifeline_reward and spin_reward by 0.55 in its button helpers. A reader could easily assume the result dialog icons are meant to be scaled too and start tweaking. Removing the factor makes it clear that these icons are drawn at intrinsic size on purpose.

I could pull the six nearly identical blocks into a helper that takes a drawable id and a prefix. That would be the bigger win, but it is a structural refactor rather than a cleanup. It would also make the two spellings "YOU WON" and "YOU WIN" harder to keep distinct without deciding which one is right. I am keeping this pass strictly behaviour-preserving: drop the no-op multiply in each branch and the redundant parentheses around the optString call. The branch layout, texts, padding and square bounds all stay as they are.

On edge cases: getIntrinsicWidth() returns an int, so with no cast or float involved, removing "* 1" is exactly equivalent, including when a drawable reports -1 for having no intrinsic size. The bounds stay square, using the width for both dimensions, as before. If any of these assets is not square, that is an existing quirk I am not touching here. For the offer check, optString never returns null, so the equals call behaves identically with or without the outer parentheses.

The same pattern appears elsewhere, and I am cleaning it consistently. WithDrawActivity casts `(int) (img.getIntrinsicWidth() * 1)` for the rupee_sign and doller_sign icons. SpinnerBonusActivity has the same casts in its result dialog, along with parenthesised 0.55 literals and an over-parenthesised coin subtraction. ConvertActivity has an extra paren layer in its rupee calculation. StoreScreenActivity concatenates "" with "india". Each of those collapses to its plain form without changing values. The 0.55 scaling has to stay, because it is a real factor.

Since this is purely cosmetic, a test only needs to confirm that nothing moved. Showing the result dialog for each of coin, spin and life_line, in both the lose and win paths, should still place a left drawable on tvTitle whose bounds are zero to intrinsic width on both axes, with zero compound padding. A response whose offer_start is "1" should still trigger the reward maintenance call, and any other value should not.